When a user taps "open" or "share" on an attachment that has not been downloaded yet, the SDK downloads and decrypts it but then does nothing more. The file sits decrypted, but no chooser appears, so the user has to tap again. Only parts that are already local get opened or shared straight away. A first-time download should end with the action the user asked for, the same as an attachment that is already cached.

In SdkManager, authenticate(user, partId, mode) starts a download when the part has no local URL and its progress is under 100. The download listener's completion callback then calls decryptFile with the `mode` it can see there, not the one that caller passed. That value is probably set when the listener is built, so a share or open request made for a not-yet-downloaded part never reaches decryptFile. I could rebuild the listener on every call, or save the mode in the cache database. But the listener is shared, and the request only has to last for the time of one download, so an in-memory map from part id to mode is enough. I put the requested mode into it right before starting the download. On completion I take it out with remove() so a later download of the same part doesn't reuse a stale action. If there is no entry, decryptFile falls back to the existing `mode`, so other paths behave as they do now.

The test in SdkCoreTest currently calls authenticate with mode 0. I'll switch it to 2 (open). After the looper idles, it should check that the decrypted content still matches and that the next started activity is an ACTION_CHOOSER. The wrapped view intent's data authority must be "com.daltenia.app.staging.provider". Robolectric keeps the public external directories separate from the external storage root, so I point the public directory at the storage root with ShadowEnvironment. That matches a device, and the file-provider URI can then be built in the test.